Checking a category tree against permissions never finishes when filtering hits an invalid resource. The same error is logged over and over, which can overflow the stack. The invalid resource should be reported to the caller once, so the check ends and the failure is visible.

Right now checkCateByPermission calls filterCategoryByPermission. On a NoPermissionException it restarts on the same category. That converges, because each such exception means one child was removed, so the next pass has one fewer removal to make. The InvalidResource branch also restarts after logging, but nothing changes between attempts. The invalid resource is still there, the walk meets it again, and the recursion never stops until the stack runs out. The restart only makes sense when the state shrinks.

So in that branch I keep the JRLog.error call and rethrow the InvalidResource. I also declare it on the method signature. I'm not swallowing it, because callers would then get a half-filtered tree with no signal. Because the method now throws a checked exception, every caller of checkCateByPermission has to declare or handle InvalidResource, and I need to go through them. A test should give it a category whose filtering raises InvalidResource and check that the exception comes out after one attempt. A second test should check that NoPermissionException still ends with the unpermitted children removed.